The slide-menu open listener implements an interface with the unclear name `m` and overrides a method called `a()`. That makes it hard to read and tie to the sliding menu library. It should implement the library's proper open-listener callback so it matches the library's public API.

Right now SlideMenuOpenListener implements `com.jeremyfeinstein.slidingmenu.lib.m` and overrides `a()`. In that method it prints "slide menu opened", then gets the InputMethodManager from the host MainTabHost to hide the soft keyboard. The names `m` and `a` say nothing about intent. They also tie this class to an interface name that probably doesn't match the sliding menu library's published open-listener type, SlidingMenu.OnOpenListener, whose callback is onOpen(). I will switch the implemented interface to SlidingMenu.OnOpenListener and rename the override to onOpen(). The body stays the same, so the keyboard-hiding behaviour does not change.

Other code has to move in step. Wherever this listener is registered on the sliding menu, and any other class implementing the old `m` interface, needs a look. If the library in use does not expose OnOpenListener under that path, this will not compile, so the dependency version needs checking. A test should open the menu and confirm onOpen runs and the soft keyboard gets hidden.